The tracking entry point still carries the leftover name Tracker2. Some files import it under that name, and others alias it to Tracker. It should have a single plain name, Tracker, used the same way by every caller, test and doc comment. That way readers stop wondering whether a second tracker exists.

In this banner, the click handler on the banner image calls Tracker2.dispatch(EmptyEvent()) before it asks SubscriptionManager to show the subscription prompt. Elsewhere in the code the same object is reached in mixed ways. Several files import tracking.Tracker2 as Tracker, and others use Tracker2 directly. The object itself is declared as Tracker2, with an instance property of that type. I'll rename the object to Tracker. That is cleaner than adding another alias, because it gets rid of the aliases instead of making them the norm.

The rename has to reach every caller. That covers the aliased imports, which become plain imports, the test tearDowns that reset proxy, and the KDoc on TrackingDispatcher and TrackingEvent. In GoogleAnalyticsTracker I'll write the fully qualified tracking.Tracker, probably to avoid a clash with another Tracker name in that file. I still need to check that. Behavior does not change: the banner still dispatches EmptyEvent on click. The existing banner and dialog tests should still compile and pass.